Reopening the Network Charts dialog for a graph adds another user parameters panel each time it is shown, so the dialog fills up with duplicate panels. The dialog should show exactly one user parameters panel no matter how often it is opened.

Right now setVisible(Graph) sets the object, the data types and the title, then builds a fresh UserParametersPanel and passes it to addUserParametersPanel every time it runs. The method comment even says each call adds a new panel. The dialog instance is probably reused across openings, so the panels pile up. The simplest fix that fits this method is to create and add the panel only when userParametersPanel is still null, and reuse it after that. Setting the object, data types and title stays on every call, so the graph can still change between openings.

Another option would be removing the old panel before adding a new one, but I don't know that the base class supports removal. I need to check whether the panel holds state tied to a specific graph, because a reused panel would keep it. I'll update the Javadoc to say the panel is added on the first call only. A test should call setVisible twice and assert that only one user parameters panel is in the dialog.